The game base class has getters whose names do not match what they return. `getResources()` returns the game controller, `getAudio()` returns the player profile, `getSettings()` returns the assets, and `shareText()` actually logs an analytics event. Rename them so callers, including the premium-ads tests, read correctly and stop misleading anyone who touches the code.

In `BaseGame` the fields and accessors carry the wrong names. The field `resources` holds an `AbstractController` and is exposed through `getResources()`. `getAudio()` lazily loads a `PlayerProfile`. `getSettings()` returns `Assets`. `shareText(String)` only forwards to `analytics.log`. Callers read as nonsense: `PremiumAdsTest` assigns `startGame(ads).getResources()` to a variable named `controller`, and `SettingsScreen` calls `shareText` beside comments that talk about sharing. I rename the fields to `controller` and `assets`, and the methods to `getController`, `getProfile`, `getAssets` and `logEvent`. Renaming is better than adding aliases next to the old names, because keeping both leaves the confusion in place.

No behaviour changes. Every caller has to move over, including `HomePanel`, `SettingsScreen`, and the shop, dialog and premium-ads tests, or the build breaks. There are probably other call sites beyond these, and a project-wide search will find them. Because this is a pure rename, I don't need a new test. Once the existing tests compile and pass under the new names, that is enough.